Connection settings can carry extra Key=Value pairs in the Other field, separated by semicolons or line breaks. Today those pairs are ignored: looking up a setting that appears only there finds nothing. Users need to set options such as MarketplaceBaseURL through Other and have them honoured. Callers also need one place to get the signing region: AWSRegion when it is set, otherwise the region of the chosen Marketplace.

Right now getProperty only looks in the properties map under propertyKey(name) and returns null when nothing is stored there. Anything a user writes into Other, such as MarketplaceBaseURL=http://..., is never seen. The fix belongs in getProperty. When the direct lookup is null, I split the Other value on ';', '\r' and '\n' and match each key through propertyKey, so case and spacing work the same as for real properties. A direct property still wins over the same key in Other. I skip this fallback when the requested key is Other itself, since the helper calls getProperty("Other") and would otherwise recurse forever. Only a part with '=' after at least one character counts, and keys and values are trimmed.

HttpRequest reads MarketplaceBaseURL through getProperty, so it benefits directly. Other callers probably use get, getString or getConnectionProperty, so I add those as thin aliases. getRegion prefers AWSRegion, and otherwise asks MarketplaceEndpoints for the region, falling back to "United States" when Marketplace is empty. Tests should pin down: a key found only in Other; a direct property beating Other; a lookup of Other that does not loop; both separator kinds; and the region fallback.